The base dialog class for our game, CCGameDialog, carries some needless clutter. Several methods store a value in a one-use local variable and pass it on in the very next statement. This happens in the path-logging helpers, the reflective delegate call, the content-size setup and getDialogId. There is also an import that becomes unused once those locals go. The aim is a tidier, shorter class that behaves exactly as before: the same log text, the same arguments handed to the delegate, the same content size and the same dialog id. This makes the base class easier to read for everyone who subclasses it.

Today the class builds the "UpdatePath: …→→→…" message into a local `info` before handing it to LogUtil.logInfo with the "UserAction" tag. It does this in two places: the method that resolves layer titles through LayerFactory.getLayerTitle, and logPath. The reflective call copies `args` through Arrays.asList into a `list`, converts that into an `array` and then assigns it to `arguments`. The content sprite's size goes into a `CGSize size` before setContentSize is called. getDialogId pulls out `clazz` and `simpleName` before calling LayerType.valueOf. None of these locals is read twice, so they add only noise.

I plan to inline each expression at the point where it is used. I'll keep the List and Arrays.asList step in the delegate path rather than changing it to something like args.clone(). Changing that is a separate decision, and keeping it means the array passed to method.invoke is built exactly as before. I'll likewise leave logPath and the title-based logger as two separate methods. Merging them would change the class's structure, which is beyond a cleanup. Once the size local is gone, CGSize is no longer referenced anywhere the edits touch, so I'll remove its import. Before compiling I still need to check that nothing else in the file uses CGSize. No other files need to change, because no signature moves.

The edge cases stay as they are. The null checks around both loggers remain in place. The `args != null` guard still leaves `arguments` null when there are no args. getDialogId still throws from valueOf if a subclass's simple name doesn't match a LayerType constant, as its comment warns. Tests should lock in the exact log string and tag, the dialog's content size matching the sprite's after construction, and getDialogId returning the matching constant for a correctly named subclass. They should also check that the delegate receives a wrapped Object[] holding the same elements when args are present, and null when they aren't.